The OTP resend countdown still drives the older TimerTextView. The verify-mobile screen now holds a CustomTimerTextView. The countdown should work with that widget and restore the resend option when the wait ends, so users can request a fresh code.

OtpCountdownTimer keeps a TimerTextView in its public final `view` field and takes one in its constructor. In onFinish it calls view.enableResend(). NewVerifyMobileActivity is switching its timerTextView field and the getTimerTextView accessor to CustomTimerTextView and is dropping the TimerTextView import. That means whatever passes that view into this timer no longer has the type the constructor expects. The fix is to retype the field and the constructor parameter, and to update the class comment to match.

For the finish step, I'll call the static CustomTimerTextView.showResendState(view) rather than an instance enableResend. I still need to check that helper's exact signature and what it does, and whether onTick needs a matching change. Other places that build this timer or call enableResend probably need updating too. A test should check that onFinish leaves the widget in its resend state and that each tick still updates the view.